The multi-map fetch in the Tuya HTTP responsibility does not work as written. Its RxJava chains call single-letter methods (and a scheduler named `b()`) that the RxJava API this class relies on probably does not offer, so the code cannot be trusted to build or to say what it does. It should load the five map batches one after another off the main thread, combine them, and deliver the result to the observer on the main thread, in a form people can read.

The class builds two Single chains. The first, around line 173, hands its result to a `SingleObserver<MapCommonData>` through a call named `a`. The second starts from `fetchMapDataBatch(pageOffsets[0])` and strings together `p(Schedulers.b())`, `l { }`, several `j { }` blocks and `m(AndroidSchedulers.mainThread())`, then ends with `a(...)`. The names are unclear. They probably do not match the operators on `Single`, and the intent can only be read from the lambdas and the comments numbering the arrays 1 to 5. The lambda shapes point to `map` for `l`, `flatMap` for `j`, `subscribeOn` and `observeOn` for `p` and `m`, `subscribe` for `a`, and the IO scheduler for `Schedulers.b()`. I will use those standard names.

I am keeping the chain's structure rather than rewriting it with `zip` or `concat`. The chained `flatMap` calls run the five fetches in order, and that order fills the shared `list` in sequence. The fifth batch goes through `appendMapData(list, it)` instead of `add`, and its result is what reaches the `SingleObserver<List<MapCommonData>>`. Restructuring the chain could quietly change that merge or the ordering. The chain also assumes `pageOffsets` has at least five entries. I am leaving that as it is.

Other responsibilities that use the AIOT callbacks and the Tuya network helper are moving to their current APIs at the same time. Those callers still need a look to make sure they build together. A test should stub five batches and check three things: the observer gets the merged list in fetch order, it gets it on the main thread, and a failure in any batch reaches `onError`.